On the prescribing screen, the "患者处方" label (the patient's-prescriptions entry) on the online page does not match the prescription count the form reports. When a patient's form reopens after a prescription, the label should already show. For a patient without prescriptions it should stay hidden.

Today updatePrescribingTab only sets showFab on PrescribingActivity and records hasPrescription. The activity's page listener probably shows or hides R.id.textView from that flag when the user switches pages. If the count arrives while the online page is already showing, nothing re-applies the flag. The label then keeps whatever visibility it had, so a patient with past prescriptions can see no label until they swipe away and back. I could add a public method on the activity that re-runs its page logic. That touches the activity, though, and I need a look at whether its listener is reachable. For now I look up the ViewPager by R.id.viewPager and, when currentItem is 0, set textView to VISIBLE or INVISIBLE from count > 0, mirroring the listener. The comment needs to note that it mirrors the listener.

On other pages I leave the view alone, since the listener handles it on the next page switch. INVISIBLE rather than GONE probably keeps the layout from shifting. The tests should cover both cases. After a prescription, reopening the form shows textView. A fresh patient's form does not show it.